The Robolectric tests leave their activities open when each test ends. A background load that finishes late can then update views and lay out text while Robolectric sits between tests with no application. AdManagerTest and the other suites should close whatever screens they opened, as a device would, so one test cannot disturb the next.

Today AdManagerTest sets the app up in startTheApp and drives IntroActivity through an ActivityController, but nothing runs after each test. Any activity still alive keeps its views attached, so a late coroutine or loader result can touch them after Robolectric has dropped the application. The cure is a shared helper in TestHost. Its setUp already prepares every suite, so it can also watch activity creation and destruction through lifecycle callbacks. A tearDown then destroys whatever is still open and detaches each decor view that is still attached.

Putting this in one place beats having each test remember to close its own controller. Many tests launch activities indirectly, and some suites, like AppStartTest, have no setUp of their own. For AdManagerTest I only import org.junit.After and add an @After that calls TestHost.tearDown. The same hook goes into every other Robolectric suite. An activity the test already destroyed has left the tracked set, so it is not destroyed twice. A useful check is that the suites pass when run together, not only one at a time.